The offline sales order detail screen has stray bundle lookups for the customer name and remark whose results are thrown away. There is also a comment explaining that they go unused. The displayed values come from the database cursor. The wanted outcome is that these dead reads go away so the code reflects where the data really comes from.

When the detail screen fills its labels, it calls bundle.getString("bundlecustname") and bundle.getString("bundleremark") and discards both return values. It then sets lblCustName and lblRemark from the cursor columns cust_name and remark. A comment sits there only to explain that those reads do nothing. They mislead anyone reading this block into thinking the bundle feeds these fields. I want to delete the two calls and the comment, rather than keep them or switch the labels over to the bundle values, because the cursor is the source the screen already trusts.

getString with a key has no side effects beyond returning a value, so dropping the calls should not change behaviour. The one edge case is a null bundle, which would have thrown at these calls. I should check whether bundle is used elsewhere in this method before assuming that path stays the same. A test should confirm that the customer name and remark labels still show the cursor's cust_name and remark values.